The view binding classes for list items, such as ItemPrizeV2Binding, find each child view through an unclearly named helper, q_2.s0, which also takes its arguments in an unusual order (id first, then root). The lookups should use the standard, readable child-view lookup that view binding code normally uses. That keeps these classes consistent and easy to maintain, and reading them should not need any knowledge of an opaque helper.

Right now ItemPrizeV2Binding's bind method looks up milestone_tv, points_amount_tv, product_description_tv, product_iv and view_in_store_brn by calling q_2.s0(id, rootView). It casts each result to TextView, ImageView or MaterialButton and breaks out of the missingId block on null, with id left holding the view that was missing. The helper's name says nothing about what it does, and its argument order is the reverse of the usual lookup. I'll swap each call for ViewBindings.findChildViewById(rootView, id). That is the conventional view-binding call and it makes the intent obvious. I'm choosing it over renaming or wrapping q_2.s0, because that would keep a one-off indirection alive. Everything around each call stays the same: the id assignment, the null check with break missingId, and the casts, including the MaterialButton cast that throws if the layout's view is some other type.

The same substitution belongs in the sibling bindings: ItemPrizeBinding, ItemAutocompleteAddressBinding, ItemGridStandardFeatureBinding, ItemTrimDisclaimerBinding, ItemRepairShopBinding, ItemGridTrimHighlightBinding and probably others. Each of these files needs the ViewBindings import, and I should check whether anything still references q_2.s0 before deciding its fate. A test should inflate the layout and bind it, then assert that every field resolves. It should also bind against a root that lacks one child and check that the exception reports that child's id name.